Opening the time table screen when there are no items to show should just display an empty grid, not break. Users with nothing scheduled should still get a working, plainly empty screen, not a broken one.

The existing timetable tests always push a TimeTableFragment that has items, then count the cells in the TimeTableRow children of the grid. The case with no items is never tested. I need to check how the fragment builds its grid. It probably takes the time range or row layout from the items, so an empty collection could leave it with nothing to work from. I'll make the fragment handle an empty collection cleanly, producing a grid with no rows.

The test should pin down the visible outcome. It starts the app with AppHost.start(), pushes a new TimeTableFragment("Time Table") through FragmentTools.pushChild, and idles. It then asserts that FeatureScreens.top(activity) is a TimeTableFragment and that grid(activity) has zero children. That checks both that the screen actually became the top fragment and that it holds no rows. I also need to look at whether the time line thread starts in this case, since the other timetable test calls TimeTableFragment.stopTimeLineThread() when it finishes.